Several Robolectric test classes keep their own copies of the same helpers. There is a looper wait, a clicker for text-only buttons, a finder for a view by text, and a card-text reader. The copies differ a little. The wait in the start test runs a fixed number of rounds and then returns silently, whether or not its condition came true. Tests in other packages cannot use the start helpers either. I want one shared set of helpers. A wait should fail loudly when it runs out of time. Starting the main screen should also let a test see any screen it opens beyond the usual start screens.

Today the start test's `waitFor` idles the main looper and sleeps 20 ms, for at most 200 rounds. When the condition never comes true it simply returns, so the caller goes on and fails later with a confusing message, or passes by luck. It also declares `InterruptedException`, and that leaks into every caller, `start()` included. Other test classes work around this with their own helpers. `RecordJobsTest` has private `clickText`, `findText`, `drawnText` and its own `waitFor`. `SecurityJobsTest` uses an `await` from `AccountJobsTest`. `SettingsJobsTest` has its own `findText`. They drift apart, for example in whether `findText` returns a `View` or a `TextView`.

I'll make the start test the home for these helpers and make them public where other packages need them. `newProcess`, `waitFor`, `findText` and `clickText` become public, so the slib account tests can import them statically. The new `waitFor` polls until a 10 s deadline and asserts "timed out" past it. It sleeps 10 ms between idles and wraps interruption in a `RuntimeException`, so callers no longer need `throws` clauses. A deadline in wall time fits better than a round count. Data tasks and server replies arrive on other threads, and their speed varies; the round count only bounded the loop loosely.

`findText` keeps the same rule as the copies: a shown `TextView` whose text equals the string, searched depth first through `ViewGroup`s. It returns `TextView`, the more useful type. `clickText` asserts the view exists, with the text as the message, and then clicks it. This is meant for prompt windows whose buttons have no ids.

`start()` currently passes the splash and the permission request inline, and it asserts that every started activity with a component is the splash. Some tests probably want to start `MainActivity` and then see something else it opens. I'll split the loop out into `passStartScreens`. It still handles the permission intent by pause and resume, and the splash by pause, stop, a 3 s idle, then restart and resume. Any other intent is returned instead of failing, or null once nothing more opens within its 5 rounds. `start()` asserts null and then waits for the list or the empty view, as before. The permission branch keeps its assertion that a component-less intent is `ACTION_REQUEST_PERMISSIONS`. The old loop paused at the top of every pass; now each branch pauses itself, which reads more plainly.

`cardTexts` will take an `InfoBlockView` rather than a `MainActivity`, so the view screen's card can share it. It must return an empty list when the card has no width yet. `Bitmap.createBitmap` would throw on zero size, and `RecordJobsTest` polls the card before layout with `waitFor(() -> !cardText(...).isEmpty())`. The existing main-screen assertion then passes `ibv_main_detail` explicitly. `RecordJobsTest` is moving to its own `cardText` helper, and it still needs a look that this fits `cardTexts`.

Beyond this class, the other test classes drop their copies and unused imports. They switch to static imports of `StartTest.clickText`, `waitFor` and `findText`, and `await` callers in `SecurityJobsTest` change over. The tests should show three things. Existing start and record tests still pass through the shared helpers. A wait that never comes true fails with "timed out" instead of silently continuing. Polling a card before layout gives an empty result rather than an exception.